The auth request classes call the value passed to BaseAuthRequest `session`, but it is actually the Firebase push token. The misleading name invites callers to pass the wrong value. Rename it everywhere it is passed and documented, leaving argument order and serialized output unchanged.

NativeLoginRequest.create takes (login, password, session), and its private constructor takes (type, session, login, password), then hands session to super. The other login and sign-up requests do the same. Every one of them funnels this value into BaseAuthRequest's second argument, which probably holds the Firebase push token. That is what the anonymous request's Javadoc should say instead of "session". Because every parameter is a String, a caller confused by the name could pass a real session or JWT and the code would still compile. So I am renaming the parameter to firebaseToken across all the factories and constructors, including the inline comments about ordering. I am not reordering anything. The native login factory deliberately moves the token ahead of login when calling the constructor, and GoogleSignUpRequest does the same before idToken. Those reorderings stay, with their warnings reworded.

Parameter names are not part of the serialized JSON, so the request bodies should not change. I still need to check whether BaseAuthRequest's own field or getter uses this name, and how callers label the argument. A test should build each request through its factory and assert that the token ends up in the right JSON field and that login, password and idToken are not swapped.